The OA fragments still import `IFragmentOnActivityResult` from `com.prileria.android.utils` and `OaApi` from `com.quanodex.xinghuo.manager.oanetwork`. Those classes now live elsewhere, in `calsadex.app.utils` and `com.quanodex.oa.oanetwork`. The imports need to point at the new locations so the manager module compiles again.

In this requisition list fragment, the imports for `IFragmentOnActivityResult` and `OaApi` use package paths that the rest of the OA code has moved away from. Sibling fragments in `frg.oa` already resolve `OaHelper` from `com.quanodex.oa.oanetwork`, so `OaApi` probably moved there along with it. Generic helpers like `StringUtils`, `CollectionUtils` and `IFragmentOnActivityResult` now sit under `calsadex.app.utils`. I will only swap these two import lines.

`OaSubscriber` and `IOARecyclerViewDelegate` keep their `com.quanodex.xinghuo.manager` paths, and `ToastUtils` stays under `com.prileria.android.utils`. I must not move those along with the others. I am not adding a compatibility re-export in the old packages, because the other OA fragments are being updated the same way. The real check is that the module compiles, and a quick look that the fragment still gets activity results and loads its list through `OaApi`.